Several fields read and written by the send-message page have names that misdescribe what they hold. A value named as a drag Y coordinate actually carries the page to return to, the message's "sender name" is what gets passed as the reply target, and the label and button width and height fields really store measured text size. Reading or extending these pages means second-guessing every use. Those fields should carry names that say what they hold, with send, reply, back and the layout behaving exactly as they do now.

On this page, every exit path (a successful send with msgType 17 or the other type, choosing index 2 in the form, and onBack) stores returnPage into GameHub.instance.lastDragY. That is clearly a pending navigation target that GameHub picks up later, not a pointer coordinate, so I'm renaming the field to pendingKey. For the reply case, sendMessageTo receives MessagePage.selectedMessage.senderName, which is really the sender's identifier used for addressing, so that becomes fromId. The statusLabel setup and the send/back centring use width and height, which here are the font-measured text extents: font.getHeight(), font.stringWidth(caption), and the button widths summed with the 20-pixel gap. Those become textHeight and textWidth.

I'm renaming instead of adding accessors or aliases because keeping both names would leave the misleading one in use and split writers across two fields. The rename has to happen at the declarations and at every caller at once. In the same pass, TaProfilePage, PlayingListPage and MessageDetailScreen need their width, height, padding, content-setter, GameInfo field and message-field references moved to the new names. GameHub's own reader of pendingKey and any other page that writes the return target probably also need a look. Anything still using the old names will simply fail to compile, which makes stragglers easy to find.

No arithmetic changes. The centring formula keeps its shape, and the label still measures its caption with the same font calls. The one thing to confirm is that fromId still holds the value the reply path sent before, because a wrong field there would send replies to the wrong place. A test should pin down that send, reply and back each leave pendingKey equal to returnPage. It should also check that a reply goes to the selected message's sender, and that the send and back buttons land in the same positions as before.